The view binding for the dashboard program card looks up its child views through `R.ResourceIds` rather than the app's own `R.id`. The same pattern shows up in other bindings, one of them using `R.ViewIds`. These names do not match the standard generated resource class, so the bindings do not resolve the layout IDs they are meant to find. Every binding should look up its views by the app's normal view IDs, so the layouts bind correctly and any missing-view error names the right view.

`DashboardProgramBinding.bind` walks a labelled `missingId` block. For each required child it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the earliest missing view. Every one of those IDs is read as `R.ResourceIds.<name>`: `button_got_it`, `card_view_program`, `image_open_detail`, `layout_program_title`, and the rest. The standard R class exposes view IDs under `id`. `ResourceIds` looks like an alias that leaked in from Kotlin files, where `import com.appsflyer.R.id as ResourceIds` is used. A Kotlin import alias means nothing inside a Java binding, so `R.ResourceIds` is unclear at best and probably does not compile.

The fix is to read each ID as `R.id.<name>`, with the ID names unchanged. I am not inventing another alias or a helper, because the bindings' own structure already assumes plain `R.id`. The same correction has to go into the other affected bindings: SettingHelp, MedicationItem, TitleBar, BiocorpDataProcessing, LabNote, TitrationIntroduction, DietMealFood and MyQrCodeFragment, plus ViewTitrationStoppedState, which uses `R.ViewIds`. Separately, the Kotlin bottom-sheet files import `R.id as ResourceIds` from the appsflyer package. Those should import from `com.google.android.material.R.id`, since that is the library that probably owns the bottom-sheet IDs they use. I still need to check what those files actually reference.

The lookup order stays the same. With several views missing, the earliest one is still reported, so `button_got_it` comes before `card_view_program`. The cast-on-assignment behaviour for `layoutProgramTitle` also stays: a view of another class still throws ClassCastException. A test should inflate the dashboard layout and bind it successfully. It should also bind a root view that lacks `button_got_it` and `card_view_program`, and check that the error names `button_got_it`.